When someone signs up or logs in with Facebook and Facebook shares only part of their birthday, such as the day and month without the year, or the year alone, the app should not go ahead as if it had a usable birthday. It should ask for the permissions again, the same way it already does when no birthday is shared. This needs to work on both the sign-up and the login path.

The Facebook sign-in test in SignInTest drives a fake Facebook login through system properties. It currently sets only "facebook.email" and "facebook.first_name", clicks btn_fb_signup, expects to land home, logs out, and logs back in with login_facebook under the same usr_id. Facebook can return a birthday as MM/DD/YYYY, as MM/DD, or as YYYY alone. The app probably asks for permissions again only when the birthday is missing, so a partial one likely slips through with no usable date of birth. I want one rule for both: without a full date, show the facebook_permissions_description toast and stay on the splash screen. The check belongs in the Facebook login handling so it covers both buttons. Whether the fake Facebook already reads "facebook.birthday" still needs a look.

For the test, on sign-up I set "05/04", click, and wait for the permissions toast. Then I set "05/04/1990" and expect to go home. On login I set "1990" and call ShadowToast.reset first, so the toast left over from sign-up cannot satisfy the wait. Then I go back to the full date. The finally block must also clear "facebook.birthday", so later tests do not inherit it.